When a pending-sync item is queued while the sync worker is already running, the new item can be left unsent. The running worker may have read the queue before the item was added, and today's request to sync again is dropped. The item then waits for some later trigger. Every queued change should be sent promptly, without piling up duplicate workers.

Right now the sync request goes to WorkManager under the unique name "nexa_sync_worker" with ExistingWorkPolicy.KEEP. KEEP is right when the existing work is only enqueued, because that worker has not read the queue yet and will pick up the new row. When the existing work is RUNNING, it may have read the queue before this row was written, and KEEP still drops the new request. So I want to look up the unfinished work under that name first. If the only unfinished entry is RUNNING, I enqueue with APPEND_OR_REPLACE so a fresh worker runs after the current one. In every other case I keep KEEP. I prefer APPEND_OR_REPLACE to plain APPEND because with APPEND a failed or cancelled predecessor would fail the appended worker too.

The exact-match check on a single RUNNING entry matters. Once something is appended, the list holds the running worker plus a waiting one, so later calls fall back to KEEP and the chain cannot keep growing. The blocking get() needs a look to confirm callers are not on the main thread. A check-then-enqueue race is possible, but at worst it adds one extra sync. A test should pin down two things: a request made while a worker runs gets a follow-up run, and repeated requests while work is only enqueued still produce a single worker.